The interactive start shell can show screens, tap, type, go back and wait. It cannot act on a web page that a screen shows, such as the e-sign page. A person driving the app by hand therefore gets stuck there and cannot finish journeys like signing the commitment. The shell should let them press a form button on that page by its label.

Today StartShell reads line commands from standard input and splits them into words. It dispatches show, tap, type, back and wait to AppDriver and prints a usage line for anything else. None of these reach into a WebView. Tap and type work on views by id name or text, and a web page's buttons are not views. AppDriver is gaining submitPage, which fetches the top screen's WebView page, posts the form of the named button and lets the WebView follow the result. The shell only needs to expose that.

I'll add a page command. A button label could contain spaces, so I won't pass w[1]. Instead I'll take everything after the first five characters of the trimmed line, which drops "page" and the space after it, and trim again. The fallback usage message and the class comment must list the new command, with BUTTON described as a form button on the shown page. If there is no web page or no such button, AppDriver probably throws IllegalArgumentException. The existing RuntimeException catch should report that without ending the shell.